CommonUtil's ad-state flags are moving from Java-style getter methods to plain Kotlin properties. The base MVP activity still calls the old methods for the preload-reward-video and request-video-ad flags, so it no longer builds. Its loading dialog must keep its current show and dismiss behaviour.

In NBaseMVPActivity, the loading dialog is shown only when it is not already showing and no reward video is being preloaded. dialogDismiss and onCompleted close it only when no video ad request is in flight. These checks call CommonUtil.isPreLoadRewardVideoFlag() and CommonUtil.isReqVideoAdFlag(). Now that CommonUtil exposes these as properties, the call sites should read isPreLoadRewardVideoFlag and reqVideoAdFlag directly. The negations and the isShowing and null checks must stay exactly as they are. The fragment base class and ADConfig get the same treatment.

I won't keep wrapper methods next to the properties. A Kotlin property already generates its own JVM accessor, so an explicit getter with the same signature would clash. The catch is that a Boolean property named reqVideoAdFlag gets a Java getter named getReqVideoAdFlag, not isReqVideoAdFlag, so any remaining Java callers still need a look. A test should check that the dialog stays hidden while the preload flag is set, and stays open while the request flag is set.